The form fragments' loading tasks crash with a NullPointerException when the user leaves a screen or rotates the device while data is still loading. The background work asks the fragment for its activity, and by then the fragment may already be detached, so the call returns null. Loading must no longer depend on the fragment staying attached while the background query runs.

Today each GetDataAsyncTask, and GetMunicipiosAsyncTask in the identificación fragment, calls getActivity().getContentResolver() inside doInBackground. That runs on a worker thread at some unknown later moment. If the fragment is detached in between, getActivity() returns null and the task crashes. The same pattern shows up in many form fragments (producción, ventilación, seguridad minera and others), so I fix all of them the same way.

The content resolver does not depend on the fragment after it is obtained. So I fetch it in onPreExecute, which runs on the main thread right when execute is called. At that point the fragment is normally still attached. I keep it in a field on the task and use that field from doInBackground. I could check isAdded() inside doInBackground instead, but that still races with detachment, and it would add early returns everywhere. This fix does not cover a task started while the fragment is already detached. onPostExecute still touches views and probably needs its own attachment check, which deserves a separate look. A test should start loading, detach the fragment before the background work runs, and confirm there is no crash.